The GDS user-level tests have nothing covering the records tab or the statistics screen. The stock seed has no consumption records dated today, and both screens show only today's records by default, so a test would open them to an empty list. Tests are needed that place known records on today and yesterday, with more than one page of them on today. They should also let a test choose a start date in the date-range picker the way a person would. Without this, paging, totals, keyword search, the 90-day limit and per-product statistics go untested.

The test helper object Gds already knows how to start the app, log in, type, tap, read texts and lay out a RecyclerView's rows. The seed the backend starts from, stubs/server/seed.json, has tickets and consumptions, but nothing ties its record dates to the day the tests run. The records tab and the statistics screen filter by a date range that starts on today, so whatever the seed holds for fixed past dates will not show. I need records whose day is computed at run time, and I have to hand them to the backend before the app asks for them.

I could add a dated record to the seed file itself, but then the file would go stale the next day. So I read seed.json with Gson at run time, add to the gds section, and write the result to target/gds-seed-today.json. First I add a cable-car ticket, 1005 at 50.00. Then I add eleven of its consumptions today at 08:00 to 08:10, one adult record (ticket 1001, 80.00) at 09:00 today, and one child record (1002, 40.00) yesterday. With eleven plus one, today holds twelve records, which is more than a page of ten, so paging gets exercised. The totals come to 630.00 today and 670.00 once yesterday is in range. Each record's id is the array size plus one, so the new ids follow on from the seed's. I point the start.seed system property at the written file, call BackendServer.reset(), and then restore the property, or clear it if it was unset, so later test classes still see the normal seed. I am assuming reset reads start.seed. That is probably so, but I still need to check it.

Picking a date is the harder part. The range dialog shows NumberPicker wheels. Calling setValue on a wheel would change its value without firing the change listener that a real scroll fires, so the dialog might keep the old date. Instead I walk the latest dialog's decor view, collect the NumberPickers in order, and call the private setValueInternal with notify set to true, which is what a scroll does. I assume the first three wheels are year, month and day for the side being chosen. After that I tap R.id.tv_sure. Reaching the private method through reflection is fragile, but it is the faithful way to act as a user here. If the dialog shows both sides' wheels, the order I find them in matters, and that still needs a look against the layout.

The rows helper currently measures with an AT_MOST of 2000 and lays out to 2000. With twelve rows plus a footer, that height may stop the RecyclerView from binding the last rows, so the load-more trigger at the end never fires, or rows go missing. I raise the measure bound to 8000 and lay out to the measured height, so every row the adapter has is laid out and the end of the list is actually reached.

New imports follow from these changes: NumberPicker, JsonParser, ShadowDialog, File, LocalDate and DateTimeFormatter.

The tests this enables should pin down several things. On the records tab, today shows a count of 12 and 630.00, with ten rows plus a footer at first and twelve after the end is reached. The keyword 成人 narrows the list to one. Pulling to refresh clears the keyword. A start 91 days back is refused with the 90-day toast, and starting from yesterday gives 13 and 670.00. On the statistics screen, rows per product should read 11张 ￥550.00 for 索道票 and 1张 ￥80.00 for the adult ticket, and the child row should appear once yesterday is in range.